When a voucher covers the whole basket, the basket is read again, comes back empty, and the pay screen shows the generic empty-basket view. The user should instead see the payment success view, confirming that the voucher paid the order.

In BasketPaymentView, a BasketEmpty result with useCache set hides basketContent on the PayFragment and shows emptyBasket.emptyView. Without useCache, the screen closes with the empty-basket message. The useCache path is the re-read that follows a voucher settling the basket, so an empty basket there means the payment succeeded, not that the user has nothing to buy. Showing "empty" is misleading at exactly the moment the order went through.

I keep the branch structure and the non-cache exit unchanged and only swap which views toggle. I hide payContainer rather than just basketContent, so the whole payment form goes away, and I show successfulHighlightPaymentView.root. I also update the comment to say why. I still need to check that payContainer wraps the form and that the success view's contents are filled in for this path. A test should pin down that BasketEmpty with useCache shows the success view and hides the form, and that the non-cache path still closes the screen.